The injector classes for the credit-manager screen, and their neighbours, name their parameters paramProvider, paramProvider1, paramProvider2 and paramCreditManagerActivity. These names tell a reader nothing about which provider feeds which field. In CreditManagerActivityMembersInjector, for example, a caller of create or of the constructor has to count positions to know that the second argument is the framework fragment injector. I want each parameter named for the field it fills. Call sites and IDE hints will then read clearly and argument-order mistakes will be easier to spot. Behaviour must stay exactly the same.

CreditManagerActivityMembersInjector holds three providers: supportFragmentInjector, fragmentInjector and presenter. Its constructor and its static create method take them as paramProvider, paramProvider1 and paramProvider2. injectMembers takes paramCreditManagerActivity. The fragment provider types differ: one is DispatchingAndroidInjector of Fragment, the other of android.app.Fragment. Even so, the generic signatures are long enough that the numbered names are the only thing a reader scans, and they carry no meaning.

I will name each constructor and create parameter after its field plus "Provider". That gives supportFragmentInjectorProvider, fragmentInjectorProvider and presenterProvider. The injectMembers target becomes instance. I considered reusing the bare field names, but then the constructor assignments would need this-qualification, and supportFragmentInjector = supportFragmentInjector would be an easy trap. The Provider suffix avoids that and matches the sibling injectors I am renaming the same way. Those are CreditManagerModelMembersInjector, CompleteModelMembersInjector, CompletePresenterMembersInjector and CreditManagerIdFactory, so the whole group reads consistently.

This is a pure rename of parameters. Field names, method signatures by type, argument order and the three injection calls stay as they are. The calls are DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, injectFrameworkFragmentInjector and BaseMVPActivityInjector.injectPresenter. Java callers bind by position, so nothing outside needs to change. The one thing I need to check is that each new name lands on the right field, because a swapped name would be silently misleading. Across the sibling files I also make small cleanups in the same spirit. In CreditManagerModelMembersInjector I drop the explicit longValue() in favour of auto-unboxing, and in CreditManagerIdFactory I drop Long.valueOf in favour of autoboxing. The unboxing still throws NullPointerException when managerId yields null, which keeps the existing comment accurate.

No logic changes, so a test only needs to pin down wiring. Build the activity injector from three distinct mock providers and call injectMembers on a CreditManagerActivity. Then assert that the support fragment injector, the framework fragment injector and the presenter each end up set from their matching provider. That guards against a swapped argument during the rename.